With a folder open, tapping the dimmed area outside the folder panel does nothing useful. The folder stays open, and the tap may reach whatever workspace icon sits under the dimmed layer and launch it. A tap outside an open folder should close the folder, the way the back key already does. No app under the layer should start.

Today the back key is the only tested way to close an open folder; HomeAndBackKeysTest opens one, sends KEYCODE_BACK and checks isFolderOpen goes false. FolderCling is the full-screen layer shown behind the folder panel. It probably does not handle touches itself, so a tap on its empty area neither closes the folder nor stops the touch from reaching what lies beneath. I want FolderCling to take every touch on its own area by overriding onTouchEvent and always returning true. On ACTION_UP, and only when isOpened is set and launcher is not null, it calls launcher.closeFolder(true). Acting on up rather than down matches a normal tap. Returning true for all events means the icons under the layer never get a gesture. Touches on the panel itself should still go to the folder's children before this handler; that ordering needs a check.

The test extends the back-key case. It records the centre of the Mail icon, reopens the folder with a tap on its icon, and presses at Mail's position. I read the 50 in press as the hold time. The test then asserts the folder is closed and that getNextStartedActivity is null, which shows the tap did not fall through to Mail. This relies on Mail lying outside the folder's panel in this screen setup.